Several local variable names in the store and product adapters mislead anyone reading the code. In the size-selection popup of StoreProductsAdapter, the inflated popup view is called productEvent, though it has nothing to do with an event. Where the add-to-cart and save-favourite replies are parsed, the raw server response is held in a variable called address, though it is JSON. Similar leftovers from copy-paste appear in sibling classes. The names should say what each value actually holds, so the network and popup code can be read and maintained without confusion. Behaviour must stay exactly as it is.

In the size-selection method of StoreProductsAdapter, the popup_select_size layout is inflated into a local named productEvent. That view is then used to find spnSelectSize and btnAddToCart, to build pwindowsize as a PopupWindow sized from screenwidth and screenheight, and as the anchor for showAtLocation with Gravity.CENTER. In the two network methods, one setting cartFlag and one setting flag, the body is read line by line into a builder, turned into a String named address, and passed to new JSONObject. Neither name fits. There is no event, and the string is a JSON reply, not an address. These names probably came along when the code was copied from elsewhere.

I plan a pure rename. productEvent becomes layout, because it is the inflated popup layout. Both address locals become jsonData. Each variable is local to its method, so the renames stay inside those scopes. I still need to check that no other local or field named layout or jsonData is in scope in those methods, or one would shadow the other. I am choosing not to restructure the duplicated read-and-parse code into a shared helper, although the repetition invites it. Mixing that with a rename would make the review harder and could change exception handling.

The same cleanup belongs in the sibling classes that have the same copy-paste naming. In MyProducts, the intent that opens AddNewProducts is called MyStorestoNewStore, and the URL locals are called orderurl. StoreOffersAdapter and SpecialOfferAdapter parse into a JSONObject named jsonUserDetails. MyStores uses getstoreidurl for the delete-store URL. SearchStoreAdapter splits store pictures into offerPicArray. ProductCategoryBundleAdapter uses url_follow for cart and favourite endpoints. Each gets a name matching its content. Other files probably need the same treatment and still need a look.

Nothing observable should change. The same views are looked up, the popup is shown the same way, the same keys are read from the JSON, and the flag checks are untouched, including the contains("1") check that shows the favourites toast. A test, or simply a compile and a manual pass, should confirm three things: the size popup still appears centred, add-to-cart still sets cartFlag from the "flag" key, and saving a favourite still shows the success toast when the flag contains "1".